The theme accessor `AppTheme2` has a vague, version-like name. It gives no hint of what it is for, and it reads as if there were a competing "AppTheme1". We want a descriptive name, used consistently wherever composables read theme colours and typography. This covers the icon button defaults as well.

In this file, `IconButtonBox`, `TextLinkIconButton` and `TextPrimaryIconButton` take their tint from `AppTheme2.colors.primary` or `AppTheme2.colors.link`. The rest of the UI code reads from the same object too: text buttons, chips, loading icons, bottom sheets, the trading screen and the metrics. The object is being renamed to `AppThemeTokens`, and every reference has to follow, or the build breaks. The change here is purely a rename. The same `primary` and `link` members are read, so the colours users see should not change.

I am keeping it a straight rename rather than adding a deprecated `AppTheme2` alias. An alias would leave two names alive, and the confusion would continue. The other files reach the object through different imports, `core.AppTheme2` and `app.core.AppTheme2`, and some call `colors()` and `typography()` as functions. Each call site keeps its own access style and only swaps the name. Some files probably still need their imports updated, and I should search for any remaining `AppTheme2` references. No behaviour test applies. A successful compile and unchanged screenshot or preview output are the checks.